The puzzle controller no longer fits the rest of the app after the shared model, UI helper, dialog and serialization classes were reorganized. It still refers to the old board listener, result callback, highlight, piece, settings and JSON types. Those references need to point at what the board view and puzzle session use today. There is also a visible bug: when a puzzle move captures, the captured checker is often removed from the wrong square, and the jumped piece stays on the board. Puzzles should build again, taps should reach the controller, and captures should clear the right square.

The controller extends PuzzleState and acts as the board's listener and the result sink for dialogs. Right now it implements ResultListener, overrides onSquareTapped, and has a notifyResult that takes a BoardGamePuzzleActivity.Result and calls complete(null). It keeps the game in a field named boardLayout. It reads promoted pieces as a Piece through the square's piece field, highlights with gameui.Highlight, and parses failed puzzles with serial.Json. It finds the selected puzzle through GameSettings.selectedPuzzle and adds the difficulty to getStats().points. The surrounding code has moved on. The board base now has a cellListener typed as GameEventListener. PuzzleSession assigns history, rules, currentSide and moveIndex and calls highlightMoves. PieceColor, PlayerInfo and Position now live in app.model, and HighlightType and SoundPlayer in uihelpers. So this class has to follow.

The renames are mostly one-to-one. I'll implement GameEventListener and rename the tap handler to onCellTapped, because that is the callback the board delivers cell taps through. If the name doesn't match, taps would never reach the puzzle logic. notifyResult becomes a method taking a common.DialogCallback and calling onResult(null). The game field becomes history, so it lines up with what PuzzleSession writes. Promotions read a Checker from the square's checker field. JSON parsing goes through serialization.JsonHelper. The solved-puzzle score goes into puzzlesScore, and the current puzzle comes from BoardGame.currentPuzzle. The comments in the selection and Next-button logic still describe the behaviour, so I leave them as they are.

One line is a real bug fix, not a rename. For a BeatMove, the code calls removeFigure(captured.row, captured.column, true). The view's figure and cell coordinates are probably ordered column first, the same way onCellTapped receives its two ints and builds a Position. I'd still confirm that ordering in AnimatedBoardBase. If so, the captured checker is looked up at the transposed cell. The call should pass column then row. I considered swapping the fields inside Position or adding a Position overload to removeFigure. But the other callers of Position would be affected, and the fix belongs at the one call that mixes the order up.

Edge cases matter here. A captured square with equal row and column looks correct either way, which is probably why the bug survives casual play. Any other capture leaves a ghost piece on the board and may remove some other figure, or nothing. Promotions pass null when there is no promotion, and that stays as it is. The failed-puzzle parse still swallows exceptions and keeps the fresh empty list. The renamed parser should keep that contract, but its exception behaviour needs a look.

Other places have to agree with these renames. Concrete subclasses of this abstract controller must still implement createBoardView and its other abstract hooks. Anything that called onSquareTapped or read boardLayout needs to move to the new names. Code that wires ResultListener into the activity should now expect GameEventListener. The settings stats object must really expose puzzlesScore. BoardGame must expose a static currentPuzzle of a type that can be assigned to PuzzleState. I also need to check that ng.MoveType is still where MoveType lives after the move.

For tests, the most valuable one plays a puzzle whose capture jumps to a square with row different from column. It should check that the jumped checker disappears from exactly that cell and that no other figure is touched. A second test should tap cells through the board's cellListener and see that the controller handles them. Smaller checks should confirm that solving a puzzle the first time adds the difficulty to puzzlesScore once, and that highlights still mark the selected and forced moves as Selected.